In the main article list, when a recycled row is rebound to an article with no tabs or no tags, the tab and tag containers keep showing the cards and tags from the article the row held before. An article with none should show an empty container, so rows stop showing another article's data.

In Main2Adapter, addTabs and addTags return early when Utils.isEmpty reports that the article's lists or tags are empty or null. That return happens before removeAllViews, and the doc comments even say so. Because the adapter reuses views, a tabContainer or tagContainer that was filled for an earlier article keeps those child views. So rebinding to an article with no tabs or tags leaves the old ones on screen.

The smallest fix is to call removeAllViews on the container inside the empty branch before returning. The non-empty paths already clear first, so their behaviour stays as it is. I could instead clear once at the top of each method, which would also remove the now-redundant clear in the else of addTabs. But clearing in the empty branch keeps the non-empty code untouched. I'll also update both doc comments to match. A test should bind a row to an article with tags and tabs, then rebind the same holder to one whose lists and tags are null or empty, and check that both containers have zero children.